The games tab in the app always shows an empty list. The download task clears its buffer and sorts it, but it never asks the server for games. The tab should list the games the server returns for a requested range, sorted, so that players can find our other titles.

Right now the more-game download task clears Papa.moreGameBuffer and sorts it, so the list stays empty. The connector engine holds static lists for mail, shop items, talk and more, each with a getter, but nothing holds more-game entries. I'll give the engine a static m_MoreGameList and a getter next to getMailList. That follows how the other lists work. The connector subclass gets a getMoreGameList(command, min, max) that posts to the server and fills the list from "game_list". Building an ad-hoc list inside the task would break that pattern.

The list stays null until the first successful fetch, and it is not replaced when the server sends no game_list. The task therefore copies it only when it is non-null. doInBackground must pass args[0] and args[1] as the range. The test should check that the adapter shows the server's games in sorted order, and that row text still toggles between the preview and the full text when a row is clicked.